The image-adjustment screen's code is hard to read and maintain. Intermediate bitmaps, canvases, paints and matrices have meaningless numbered names like bitmap3, canvas4, colorMatrix2 and paint0. Casts do nothing, one colour filter is built and never used, and the banner ad type is written out fully qualified. Anyone changing the lightness, RGB, temperature, glow or hue/saturation code has to pick through this noise first. I want it cleaned up so the intent is obvious, with every adjustment producing exactly the same pixels and ad behaviour as it does today.

The adjustment methods in AdjustActivity work, but they read badly. applyLightness builds a ColorMatrixColorFilter into a local called colorMatrixColorFilter and never uses it, then builds a second, identical filter inline for the paint. Its two drawing passes use bitmap3, canvas3, paint, canvas4, colorMatrix2 and paint2, which say nothing about which pass is the lightness offset and which is the RGB scale. The RGB method has a paint0 for the same kind of first pass. The glow method copies value into a local f and uses both names in one matrix array. The temperature methods cast each lookup to TemperatureColor and wrap r / 255.0f in a float cast. Several places cast ints to float or double just before arithmetic that already promotes them.

None of this is a bug. It is noise, and the goal is to strip it without changing behaviour. For the names I am reusing the scheme the file already has in nearby methods: tempBitmap, tempCanvas and tempPaint for the intermediate pass, and finalCanvas and rgbMatrix for the last one. applyRgbLighting already uses finalCanvas and rgbMatrix, so the two-pass code in applyLightness will read the same way. I am renaming paint0 to targetPaint to match targetBitmap and targetCanvas next to it. I considered pulling the repeated "create bitmap, canvas, paint with filter, draw" sequence into a helper. I am holding back on that because it would change structure across many methods, and I only want a rename-and-simplify pass here.

Dropping each cast must leave the arithmetic the same, so I am checking every expression. tempBar.getProgress() / 2.78 is already a double division, so Math.round still returns a long and the (int) cast stays. brightBar.getProgress() - 65.0f, contrastBar.getProgress() / 100.0f, (satBar.getProgress() + 18) / 256.0f, progress / 255.0f and glowR / 255.0f all have a float literal as one operand, so none of them turns into integer division. Assigning lightBarval into identityMatrix widens int to float implicitly. Passing a float to Math.cos and Math.sin widens to double exactly as the explicit cast did. The progress values are small integers, so every int to float conversion is exact.

Two simplifications depend on code outside this method body and need a look before I rely on them. First, removing the TemperatureColor casts compiles only if AppConfig.temperatureColors is declared as a generic list of TemperatureColor. If it is a raw list, I have to fix that declaration too. Second, writing plain AdView requires an import of com.facebook.ads.AdView, and no other AdView import, such as a Google ads one, can be in the file to clash with it. Passing int hueProgress and vibranceProgress into rotateHue and applyLuminanceMix also assumes those methods take float and have no int overload that would now be picked instead. I should confirm that too.

The edge cases are the ones the comments already describe. The temperature bar at 0, 50 and 100 must still map to indices 0, 18 and 36. Hue at its default must still produce a zero angle and leave the matrix untouched. In applyLightness the order of the two passes must stay the same: lightness offsets first, then the RGB scale with entry 14 forced to 1.

To test this, I would render a fixed sample bitmap through applyLightness, applyRgbLighting, the glow, the hue/saturation and the brightness/contrast paths. I would do this at several bar positions, including the extremes and the defaults, and assert that the pixels match what the code produces now. For temperature, I would compare the resulting ColorMatrix arrays at progress 0, 50 and 100. A build that compiles without the casts also confirms the list's generic type and that the AdView import resolves.